The repositories and their LiveData classes create each request's coroutine job through `n_2.a()`, an unclear helper imported from the coroutines package. Job creation should go through the standard coroutines job, so the code is clear about what it builds and compiles against the library.

Today `PassportUploadLiveData`, given a non-null path, builds `runningJob` with `n_2.a()`. It stores that job in `repository.job` and launches the upload from that shared field. With a null path nothing is launched. `n_2` is an unclear name that probably isn't part of the kotlinx.coroutines API. The rest of the file uses only standard names like `CoroutineScope` and `launch`, so this one reference stands out. `LoyaltyProgramRepository` does the same in every request method and types its field with `CompletableJob`. The plain `Job()` factory returns a `CompletableJob`, so it fits that field directly.

I could use `SupervisorJob()` instead, but that would change how child failures spread. A plain `Job()` is the neutral choice, and I'm not touching the overwrite-per-request behaviour of the shared field. Every `n_2` import and `n_2.a()` call across the other repositories needs the same swap, so I'll search the project for them. A test should check two things. With a path, `repository.job` is a fresh, active job and the upload runs under it. With a null path, nothing is launched.